The Layer class keeps its visibility as a bare integer. It starts at 0 and is compared against a literal 4 in the draw path and in each touch handler. A reader has to know Android's view visibility codes to see that 4 means "invisible". Nothing ties these numbers to the platform's meaning, so a wrong value could slip in unnoticed. I want the visibility checks and the default to read plainly as visible and invisible. Hidden layers should still skip drawing and ignore touches exactly as they do today.

Right now `visibility` is declared as an untyped `var` set to 0. `onDraw`, `touchStart`, `touchMove` and `touchUp` each return early when it equals 4. The comment in `onDraw` even says "while visibility is 4", which just restates the magic number. These values line up with Android's View.VISIBLE (0) and View.INVISIBLE (4). The intent is clearly to mirror those states, so I'll import android.view.View and use the named constants for the initial value and all four comparisons. I'll also reword the comment to say "invisible".

I considered introducing a Boolean or a small enum. That would change the type that callers assign. Other code probably sets `visibility` from view-style values, for example from a layer list toggle, and those call sites still need a look before any type change. Using the platform constants keeps the field an Int with identical values, so nothing outside this class has to change. Behaviour stays exactly the same: of the visibility values, only INVISIBLE suppresses drawing and touches. A value like View.GONE (8) still draws and accepts strokes, as it does today. I'm not going to widen that check in this change, because it would alter behaviour rather than just clarify it.

A test should pin down three things. A fresh layer reports View.VISIBLE. With visibility set to View.INVISIBLE, `onDraw` draws nothing and the touch methods leave the path untouched. With it set back to View.VISIBLE, drawing and stroking work normally.